The page-change handler in the wallpaper fragment sets the sliding menu's touch mode with bare numbers, 1 and 0. A reader cannot tell which mode each tab gets without looking up the sliding menu library. The calls should state their intent by name, and tab behaviour must stay exactly as it is now.

When the page changes, the switch in the fragment calls getSMenu().setTouchModeAbove with 1 for tab 0, with 0 for tab 1 and with 0 in the default branch. The branch for the last tab leaves the mode alone. The comment already explains the intent: tab 0 opens the menu from anywhere, the other tabs use the margin only, and tab 2 keeps the current mode. The literals do not say this, so the code relies on the comment. A wrong number would slip past review.

I will import SlidingMenu and use its named constants, TOUCHMODE_FULLSCREEN for tab 0 and TOUCHMODE_MARGIN for the other two calls. I am assuming these constants hold 1 and 0, and I should check that in the library before relying on it. If they do, nothing changes at runtime. Defining local constants would copy values the library already publishes, so I won't. A test, or a quick manual check, should confirm that swiping tab 0 opens the menu from anywhere on the screen, tab 1 opens it only from the margin, and the last tab keeps its previous mode.